Every screen in the app that talks to the backend writes out the full server address by hand, including the patrol detail screen. Moving to another server means finding and editing each copy, and any missed copy goes on calling the old host. The app should take its server location from one place.

Right now XunLuoLiChengDetailActivity posts the patrol detail request, with ID and USER_ID, to a literal URL: host, port and the "/mobile/" path prefix, followed by "patrolDetail". The same literal prefix is repeated in the login, gift list, help detail, notice detail, account, task list and other screens, so the problem comes from duplication. I'll have each call build its URL from Constant.BASE_URL plus the endpoint name. I'll import Constant from the util package and keep the parameters and response handling as they are. Wrapping HttpUtilsAsync so it adds the base itself would also work, but it changes a shared helper's contract, while a shared constant is a smaller and more visible change.

The one edge case is the slash. BASE_URL has to end with "/mobile/" or the endpoint names will join badly, so that's worth checking where Constant is defined. Other call sites may still hold the literal and need a search. A test should check that every request resolves to the same URL as before.